The screen object keeps each level's overlay groups in fields named farLayerA/B/C and nearLayerA/B/C. The far ones actually hold the pause groups (groupPause, groupPause2, groupPause3) and the near ones hold the game-over groups (groupGameOver and its 2 and 3 variants). The names suggest parallax depth, which misleads anyone reading the finish handling, the pause handling or the scroll code. The fields should be named for what they contain, and every use of them should read consistently across all three levels. Behaviour must not change.

Right now, when the hero touches finish, finish2 or finish3, the collision listener calls showScoreDigits with nearLayerA, nearLayerB or nearLayerC. Those fields are assigned in the scene switch task from the groupGameOver, groupGameOver2 and groupGameOver3 groups. The far fields get the groupPause groups, which the input listener makes visible when pausing. So "near" and "far" describe nothing real. The nearby hillLayer really is a parallax layer, and that makes the naming worse, because it invites the wrong reading.

I'm renaming them to gameOverLayer, gameOverLayer2, gameOverLayer3 and pauseLayer, pauseLayer2, pauseLayer3. These are numbered to match the group asset names rather than keeping the A/B/C suffixes. The button fields keep A/B/C, which is a small inconsistency. I'll accept it, because the layers follow the groupGameOver2/3 naming that they're loaded from. This is a pure rename, so every reference has to move in the same change:
- the field declarations in Game
- the per-level setPosition calls that pin the overlays to the camera
- the loads and findActor lookups for btnSound and btnMusic in SceneSwitchTask
- the pause paths in GameInputListener
- the three showScoreDigits calls and the comments in the collision listener that mention nearLayerB and nearLayerC

Any other reader of the old names still needs a look. The compiler will catch missed ones, but comments and strings won't be flagged.

A test should confirm that finishing each level shows the score digits on the corresponding game-over group. It should also confirm that pausing in each scene still reveals the matching pause group with its sound and music buttons found.